The general app endpoint interface declares its return type as `rx.c_2`, an unclear name that is not a type the RxJava library is known to provide. Callers in turn chain calls through one-letter methods such as `.b(...)` and `.a(...)` that no one can read. Every endpoint should return the standard RxJava 1 observable type, so the code resolves against the real library and Retrofit's RxJava call adapter can wrap each call. Callers should then be able to use the normal scheduling and subscription calls. No endpoint path, HTTP method or parameter should change.

The interface holds about twenty Retrofit endpoint methods. Apart from `getGreetings`, each is a form-encoded `@POST` that takes a `@HeaderMap` and a `@FieldMap` of `HashMap<String, Object>`. Every one returns `c_2<...>`, which is imported from `rx`. I can't tell what `c_2` is meant to be, and I can't count on the rx library providing a type by that name. The Retrofit builder that creates this service registers `RxJavaCallAdapterFactory`, and that adapter only knows the RxJava 1 types. An unknown return type probably leaves Retrofit with no adapter for it, and the code may not resolve at all.

The fix is to change the import to `rx.Observable` and change each return type to `Observable<...>`, keeping the type arguments exactly as they are. I'm choosing `Observable` over `Single` or a plain `Call` because the callers are built around `Subscriber` and `ErrorSubscriber` with `onCompleted`/`onNext`. `Observable` keeps those semantics and needs no change to the adapter factory. The paths, annotations, header/field map shapes and the absolute URL on `getGreetings` all stay as they are. Retrofit uses an absolute URL as given, so the base URL does not affect that endpoint.

This does not work in isolation. The API class that builds the service chains `.b(rx.e.a.b())`, `.a(rx.a.b.a.a())` and `.b(subscriber)` onto the returned value. Once the value is a real `Observable`, those chains have to become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. Its subscriber parameters, typed as `rx.i`, should become `rx.Subscriber`. While I'm in there, the base URL should come from `AppConfig.SERVER_HOST` rather than a literal. The header argument should come from `SignUtils.getHeaderMap(timestamp)`, which fits the `@HeaderMap` parameter. The business interface that imports `rx.c_2`, `okhttp3.n` and the old callback type needs the same treatment. So does the presenter, whose calls should use the API's method names. I still need to search the project for any other `rx.c_2` or `rx.i` references.

Some return types are raw, such as `Observable<BaseResponse>` for `deleteWrongQuestion`, `answerWrongQuestion`, `updateAdminZone`, `collectPushToken` and `collectUserAction`. Those stay raw. Callers that subscribe with `ErrorSubscriber<BaseResponse>` should still line up, but I'll check they compile without new unchecked errors. `getSignUpAgencyList` returns `BaseResponse<List<Object>>`, and Jackson will give maps for those elements. That is unchanged and not something to fix here.

One thing to keep straight while editing the callers: the comments in the API class say the sign is computed before `"sign"` is inserted into the caller's map, and that the header must come from the same timestamp. I'm not changing that ordering. I only need the header argument to keep using the same `timestamp` that `SignUtils.sign` used.

A test should build the service the way the API class does, against a mock HTTP server. It should call a typed endpoint such as `getAppVersion` and a raw one such as `collectPushToken`, and check that each returns an `Observable`. It should also check that subscribing issues a form-encoded POST to the expected path, with the header map entries present, and emits the parsed body through `onNext` before `onCompleted`. Calling every interface method once would catch any return type the adapter rejects. Retrofit checks adapters per method, so one method working says nothing about the others.